When the system cancels a touch gesture, for example because a parent view intercepts it or a dialog appears, the on-screen keys stay dimmed and the wheel control never gets its final lift handling. A cancelled gesture should leave every control looking and behaving as if the finger had been lifted normally.

Right now the wheel's touch handler only treats ACTION_UP as the end of a gesture. That is the branch that feeds the release angle to updateAngleMain so a last step can be sent on lift. When Android sends ACTION_CANCEL instead, that branch never runs and the wheel is left mid-gesture. The two button touch listeners have the same gap. They lower alpha on press and restore it on up, or on a move outside the rect, but they have no case for ACTION_CANCEL, so a cancelled press leaves the button dimmed.

For the wheel, I'll let ACTION_CANCEL take the same branch as ACTION_UP, since the cleanup there is exactly what a cancelled drag needs. For the buttons, a cancel should only restore alpha to 1. It must not fall through into the up logic, because that would fire imageButtonAction or the tick for a press the user never finished. A test should cancel a press and check that alpha is back to 1 and that no action fired.